The doc comments in SocialFeedPresenter restate what the class and its like/observer methods do, and they are starting to drift from the code. They should come out so the presenter carries no stale prose, since the behaviour is already plain from the code and described elsewhere.

SocialFeedPresenter has three KDoc blocks. The class comment sums up the screen: header, pages of items, and an overlay with a make-public button for the user's own private profile. The comment on like says the card changes at once and the user comes first among the likers, "as on the comments screen". The comment on feedEventObserver says the server's state replaces counters, the liked flag and likers. These only paraphrase the code. The one that points at the comments screen also ties this file to another one that can change on its own, so it can go wrong without anyone touching this file.

I am deleting the three blocks and changing no code. The annotations, constructor, like and feedEventObserver stay exactly as they are. Rewriting the comments more carefully would still leave prose to keep in sync, so removing them is better. No behaviour changes, so no test needs to change. Existing presenter tests, probably covering like and the observer, should still pass. I still need to check whether other files refer to these comments.